Compressing a large or very detailed bitmap can crash the app. If the JPEG output is still over about 100 KB after quality has been stepped all the way down, the loop keeps lowering quality past zero. Such images should come back at the lowest quality instead. Separately, saving an image can leave its file stream open when encoding fails. The stream should always be closed.

In `compressBitmap`, the loop keeps re-encoding while `outputStream.toByteArray().length / 1024 > 100` and lowers quality by 10 each pass. Nothing stops it at zero. For a noisy, high-resolution bitmap even quality 0 can exceed the threshold, so the next pass probably calls `Bitmap.compress` with a negative quality. That call rejects values outside 0–100 and throws, and the caller gets a crash. I'll add `compressQuality >= 0` to the loop condition. Quality 0 is still reached, because 100 steps down by 10 onto it, so it still gets tried. After that the loop exits and the oversized quality-0 result is decoded and returned. I'd rather keep the output over the size limit than throw or loop forever, and I'll update the Javadoc to say so. Clamping quality inside the body would work too, but a guard in the condition is the smallest change.

In the save method, `fos` is closed only if `compress` and `flush` both return normally. An exception from either one leaks the descriptor. Wrapping them in try/finally with `close()` in the finally fixes that. I declare `isSuccess` before the block so it stays usable afterwards. Exceptions still reach the existing handler, and the gallery-scan behaviour stays as it is. For tests, I'd pin down that an incompressible bitmap returns without throwing, and that ordinary bitmaps still come out under the threshold.